When maxLines is greater than one, the article brief text gets a computed height that is far too large. The glyph height is counted once for every line on top of the line spacing. The computed height should match what maxLines lines of text really occupy, so the expand/collapse check on the brief works correctly.

In the multi-line branch, textLineHeight is computed as (maxLines - 1) times getFontSpacing(), plus ascent-plus-descent multiplied by maxLines. The font spacing already covers one full line's vertical advance. So for the first maxLines - 1 lines the glyph height gets counted twice. The comment's own example shows it: with 3 lines, spacing 20 and ascent plus descent 18, the result is 94. The real text is nearer 2*20 + 18 = 58. The value is logged next to briefTextView.getMeasuredHeight(), probably so the two can be compared, and an inflated textLineHeight would skew that comparison.

The fix is to count the advance for the first maxLines - 1 lines and add a single ascent-plus-descent for the last line, then update the comment to read 58. The maxLines <= 1 branch stays as it is. A test should check that 3 lines with those metrics give 58, and that 2 lines give spacing plus 18.